In the all-videos list, the like and collect buttons behave as if every row shared one state. If I like one video and then tap like on a different video, the second tap un-likes instead of liking, and icons don't reflect each row's own state when rows are recycled while scrolling. Each video should remember its own liked and collected state, and show the right icon when it is displayed again. Separately, author head images whose path contains "http" load from a broken URL and should load correctly.

Right now the adapter keeps two fields, like and collect, as plain ints, and the comment above them says as much: they are shared by every row. In onBindViewHolder, the click listeners on ivLike and ivCollect read that shared int, flip it, swap the icon between like1/like2 or collect/collect2, and call the listener with the position. So the starting point for any click is whatever the last click on any row left behind, which is exactly the cross-row confusion reported. On top of that, binding never sets the like or collect icon at all, so a recycled ViewHolder keeps whatever drawable the previous row last had.

I want state keyed by row. Since the adapter already identifies rows by position and passes position to the listener, I'll keep a SparseBooleanArray for liked rows and one for collected rows. It avoids boxing, and an unset key reads as false, which matches the not-liked/not-collected default. I could drop the like and collect fields entirely, but the listener code is built around them. The smallest safe change is to load them from the per-position array at the start of each click, let the existing flip logic run, and write the result back. The comment on those fields then needs to say they only hold the state of the row being clicked.

During binding, I'll set ivCollect and ivLike from the arrays every time, so a recycled holder shows the state of the row it now represents. This has to happen unconditionally, not only for true entries, or stale icons remain.

There's an edge case worth noting. Keying by position means the state follows the slot, not the video. If the list is reloaded or items are inserted, the flags will attach to whatever now sits at that index. Keying by a video id would be sturdier. But I'd need to confirm AllVideoBean has a stable id, and the listener contract is already position-based, so position is what I'll use for now. Also, the listener is called after the local state flips, so whatever the listener does with position, like a network call, is unchanged. Whether that side can fail and leave the icon out of sync probably deserves a later look.

The head image bug sits in the branch for paths containing "http". It calls substring(1), which chops the first character of what is presumably already an absolute URL, so "http://..." becomes "ttp://...". The comment says both branches drop the first character, and that was the intent for relative paths only. For the http case, I'll take the substring from indexOf("http"). A proper URL loads unchanged, and any junk prefix before "http", probably the leading character the old code assumed, gets stripped. The BASE_URL branch keeps dropping its first character. The comment gets rewritten to match. The substring(0, 10) on upload time stays as it is.

For tests, I'd pin down four things. Liking row A and then row B leaves both liked. A second tap on the same row un-likes it. Binding a recycled holder at a liked position shows like2, and at an untouched position shows like1, and the same holds for collect. A head image of "http://x/a.png" is loaded as is, while "/img/a.png" becomes BASE_URL plus "img/a.png".